When I turn the mouse wheel over a scroll container that has never been scrolled, such as a chat that the layout shows at its end, the motion starts from the wrong place and the view jumps. Wheel scrolling should start from where the container is actually shown, so the first scroll moves smoothly from that spot.

Today the wheel handler builds `base` from `currentOffsets` plus the pending `motion.scrollTargets`, and asks `wheelTurnOffsets` for `next`. It then calls `motion.scrollTo(currentOffsets, next)`. A container that has never had an offset kept has no entry in `currentOffsets`. So the motion has no starting point for it and probably starts from zero or a default. That default is not where the layout drew it. A chat laid out at its end is the clear case, since its first wheel turn snaps away from the end.

The fix is to give a start for every key in `next`. I use the kept offset when there is one, and otherwise the layout's own position from `resolver.measureOffset(currentTree, key)`. I then add `currentOffsets` on top, so every offset already kept stays in the start map. `measureOffset` is private in `TargetResolver` and has to become internal. I choose this over seeding `currentOffsets` for every container up front, because measuring only what the wheel touches costs less. A test should wheel a never-scrolled chat at its end and check that the animation begins at the measured offset.